When the splash screen scans a large media store, some photos, videos or songs go missing from the shared media list, or the scan crashes. The image, video and audio scans run at the same time, and every item they find must end up in the list exactly once.

Right now the image, audio and video scans in MediaLoader each call mediaItems.add directly on one shared static list. The splash launches these scans on AsyncTask.THREAD_POOL_EXECUTOR, so they run in parallel. That list is probably a plain ArrayList, which is not thread-safe. Concurrent adds can overwrite each other or throw during a resize, and with a big store that loses entries. I'll wrap each add in synchronized on MediaLoader.class. I'm not swapping in a synchronized collection, because other code assigns mediaItems directly (tests set it to null, for one) and may iterate it unguarded. A class-level lock only serializes the adds, and the cursor reads still run in parallel.

The splash also needs to reset installedApps and ImageScanner's lists on each launch, because a second launch in the same process would otherwise count items twice. One test should insert more than a thousand images and check that all of them survive. Another should launch the splash twice and check that each item appears only once.